The help category screen overrides and calls framework members under short, unclear names (E0, F0, P0, T0, A(), g0(), b0(), d(), n(), g()) instead of the standard Fragment, LiveData, DataBinding, Navigation and ViewModelProvider methods. Its lifecycle callbacks, options menu handling and navigation are hard to read and review, and probably do not line up with the AndroidX API the project builds against. Please move the screen onto the standard public method names with no change in behaviour, matching the sibling fragments that are being moved the same way.

Today the help category fragment already uses the standard onCreate, with super.onCreate, and onResume. Everywhere else it uses short names. Its options menu hooks are E0, P0 and T0, and its view is built in F0. It reads the host activity through A(), the view lifecycle owner through g0() and strings through b0(). LiveData values are read with d(), set with n() and observed with g(). The ViewModel comes from ViewModelProvider.a, navigation goes through NavHostFragment.Z1(this).n/o, and NavOptions is built with g(...) and a(). Because of this mix, nobody can tell at a glance which callbacks are lifecycle overrides. If the framework no longer exposes these names, the @Override methods would not even hook into the lifecycle.

The need is mechanical: map each short name to its public counterpart and change nothing else. E0 maps to onCreateOptionsMenu and F0 to onCreateView. P0 maps to onOptionsItemSelected and T0 to onPrepareOptionsMenu. A() becomes getActivity(), g0() becomes getViewLifecycleOwner() and b0() becomes getString(). For LiveData, d(), n() and g() become getValue(), setValue() and observe(). On the binding side, DataBindingUtil.d is inflate and E() is getRoot(). For navigation, Z1 is findNavController, n and o are the two navigate overloads, and NavOptions.Builder's g and a are setPopUpTo and build. The sibling fragments (CreateInquireFragment, VerifyPasswordFragment, UnregisterDoorlockFragment) map the same names the same way. That makes me confident the mapping is consistent and not a guess per file.

I am not adding wrapper helpers in BaseFragment or changing how the observers are structured. Either would mix a refactor into what should be a pure rename, and a reviewer then could not check it name for name. The observers keep their lambda shapes, and the try/catch blocks around navigation stay exactly as they are.

Some places need care so that behaviour stays equal. In navigateOnRegisterDone the three-argument o call has to become navigate(R.id.nav_help, getArguments(), options). The options must pop up to nav_help inclusively, so the screen reopens itself without stacking. signedIn still has to be set to false before that navigate call. In handleError12, errorEvent is still cleared with setValue(null) after the error is handled. In the inquiry-list click, getValue() can return null. That throws inside the existing try, and the catch prints it just as before, so I am not changing that path here. The casts of getActivity() to BaseActivity and HomeActivity keep their current assumptions.

Other files need the same treatment, and those are being handled alongside. BaseFragment and UWBFragment probably need a look so that their own overrides line up with the standard names. Otherwise a super.onCreateOptionsMenu or super.onCreateView call may resolve differently. I also need to check that no other code calls this fragment's old short names.

A test should pin down the following. Opening the screen inflates menu_help into the options menu. Each of the seven LiveData streams is observed with the view lifecycle owner, so updates after the view is destroyed are ignored. Tapping the inquiry entry navigates to inquiryListFragment with a KEY_INQ_LIST bundle that copies the current list. Picking a FAQ category navigates to nav_faqList with KEY_FAQ_CAT and KEY_CUSTOMER_CENTER_EMAIL. When signedIn becomes true, the flag is reset to false and the screen navigates to nav_help with popUpTo nav_help inclusive. The in-progress and completed counts show the right title strings and numbers.